The login branch of the region-edit click handler starts its coroutine through the unclear helper `Hb.f_2.n`, with null placeholders and a bare `3`. This is hard to read and to check. The launch should read as a standard coroutine launch with default context and start, with the same behaviour as today.

Today `EditRegionAction` sends logged-in users straight to the editor. Otherwise it calls `Hb.f_2.n(this.$scope, null, null, new LoginLaunchCoroutine(...), 3)`. The comment explains the trailing 3 as marking context and start as defaults. So the call is a launch with a default-argument mask. You have to trust that comment to know it launches anything. Other action classes use the same pattern, and they are moving to the standard call too.

I want to call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls, and I drop the mask. That matches the defaults the mask stood for. Keeping the helper but renaming it would still hide what it does.

The scope, the launcher, the activity and the `LoginLaunchCoroutine` construction stay the same. The logged-in branch is untouched. It still returns `Unit.INSTANCE`.

This needs three imports. The comment about the 3 is now stale and should be reworded. I should probably also check that `$scope` is typed as a `CoroutineScope`.

A test should click while logged out and check that the login coroutine runs on the given scope. It should also check that logged-in users still go straight to the editor.